When an error-patterns configuration has an invalid stdout or stderr child, an error is logged but the configuration can still end up marked valid. That lets a broken configuration be accepted and used downstream. A bad stdout or stderr entry should make the whole error-patterns configuration invalid, consistently, no matter which order the children are visited in.

Today TErrorPatternsChildVisitor handles each child element. When the stdout or stderr object it gets back is invalid, it nulls fOutputStream or fErrorStream, calls SetValidity(false) on the outer config and logs an error. But on the normal path the visitor ends by calling TErrorPatternsCfg.this.SetValidity(true). Once one child has failed, visiting a later child resets validity to true, so the failure is lost. Because the visitor returns true even after logging the error, TraverseChildElements probably reports success as well, and the caller in the outer config never hits its SetValidity(false) branch.

I'll give the visitor a private fChildrenValid flag that starts true and is cleared in both the stdout and stderr failure branches. The visitor's final call becomes SetValidity(fChildrenValid), so a later valid child can no longer restore validity. The caller also checks !ListVisitor.fChildrenValid next to the traversal result, so any failure leads to SetValidity(false) and return. I'm not changing the visitor to return false, because that might stop the traversal early or alter how TraverseChildElements reports errors, and I still want every bad child logged. A test should use an invalid stdout followed by a valid stderr, and the reverse order, and confirm the config ends up invalid both times while an all-valid config stays valid.